The trip CSV export produces ragged rows. When a trip has no expense, or has more expenses than incomes, some rows probably come out with fewer fields, so later values slide into the wrong columns and spreadsheets misread them. Every exported row should have the same number of columns as the header, with empty fields where there is nothing to show. Both the full export and the single-trip export from the trip detail screen need this.

The export builds one row per trip entry. My reading is that fields are probably appended only when an income or expense exists, so a missing side drops its separators instead of leaving blanks. The existing test only checks that the no-expense row ends with ",,", which does not prove that the column count is right. The single-trip test uses a trip with a single expense, so it never covers a trip with more expenses than incomes. In that case the extra expense rows have no income fields, which is exactly where the shift would show. I want each row to always write every column and leave missing parts empty, rather than patching specific cases.

The tests should pin this down directly. In the full export, every line, header included, should contain exactly 18 commas. In the detail-screen test, I add two 10.0 "路费" expenses to the trip. That should give 4 rows, all but the header starting with "甲地". The first row should end with "120.0,50.0,70.0", which checks that the trip totals include the new expenses. Every row should again contain 18 commas. The existing toast check naming the trip stays as it is.